On the refund confirmation screen (退款确认), pressing confirm always shows the success block once the refund request (code 833) gets a reply, even when the server refuses the refund. One case is a buyer who no longer exists. Staff then believe a refund went through when it did not. A refused refund should show the server's message, and the success block should stay hidden.

Today `YcTkActivity.onSuccess` checks only that the request code is 833, then makes `llSuccess` visible. It creates a Gson instance but never parses `result`. So any reply that reaches the success callback counts as a completed refund, including a body that carries a failure code. The fix is to parse the reply and decide from the code inside it. The project's `AddSuccessBean` already exposes `getCode()` and `getMessage()`, so I parse into that rather than writing a new bean. I show `llSuccess` only when the code is 200. Otherwise I pass the server's message to `showString`, which probably shows it as a toast. The existing Gson line finally gets used. I also want the comment in `init` to say the block waits for success, not merely for a reply. If the body is not JSON, `fromJson` could throw or return null; that needs a look, but I will not widen the scope here.

A test should open the refund for a buyer from the buyer list and submit it. Before confirming, it deletes that buyer on the backend. It then waits for the failure message "操作失败" to appear as a toast or for `ll_success` to show, and asserts that `ll_success` is not shown.